The data stores close their database iterators through a second helper, closeIterators2, instead of the base class's closeIterators, which does not accept their typed iterator lists. The read() Observable's type should also be stated at the call site. All stores should use the one base helper so cleanup behaves the same everywhere.

In this store, read() wraps readInternal with a bare Observable.create, leaving the element type to inference. Its finally block then calls closeIterators2 rather than the base closeIterators. The base method takes List<CloseableIterator>, and Java generics are invariant, so a list declared with a parameterised iterator type probably cannot be passed to it. That is likely why a parallel closeIterators2 grew up. Keeping two helpers risks their close semantics drifting apart.

Widening the base parameter to List<? extends CloseableIterator> lets every store's list through, so I can call closeIterators here and in the other stores. The base contract stays as it is: a null list and null entries are skipped, and the first close that throws ends the loop, so later iterators stay open. The existing catch only logs, which does not change. I also give create an explicit type witness of ExtendMyStayOptionsRS, as in the trip-details store, so the return type does not rest on inference. Whether any closeIterators2 callers remain still needs a look. A test should check that read() emits the response and that iterators are closed on both the success and the error path.